Signing in with a user ID and password, linking a social account, and registering a new account all appear to put the credentials straight into the request address. The password shows up as a `loginsenha` query parameter, the social token sits in the link request's address, and the chosen password is in the sign-up request's address. Request addresses end up in logs, proxies and caches, so they should not carry these values. They should travel in the body of the request instead. Logging in, linking and registering must keep working, and tests should fail if a credential ever appears in an address again.

Today `CTLLogin.loginWithId` probably builds a GET address that carries the user and `loginsenha`. `vincular` probably does the same with the social token, and Register probably does it with the password. The existing test only asserts that login succeeds, for example that `getUsuarioID()` is 123, so nothing notices where the values travel. The fix in the client is to send these forms as POST bodies. Whether the test server already reads the credentials from the body, and not only from the query, still needs a look.

For the tests I need to see the exact addresses the app requests, without replacing the HTTP stack or adding a mock server. `HttpURLConnection` asks the default `ResponseCache` for every request it makes, passing the full URI. Installing a cache whose `get` records the URI and returns null, and whose `put` returns null, captures every address and leaves the traffic untouched. A POST body never reaches that URI, so the check matches exactly what I care about. The hook is global, so I reset it to null in a `finally` block. Sign-up fires its request from a background thread while the test waits on the toast, so the list needs to be thread-safe, and `CopyOnWriteArrayList` covers that. I make the helper public and static and take a `Callable`, so the sign-up test in the activity package can reuse it.

The login test should pin down three things. The ID login still yields user 123. Exactly one request is made. That request's address has no `loginsenha`. For linking, the assertion runs inside the callable, and the first address must not contain the token string. The user ID and the cleared `user_id_veincular` checks stay after it. For registration, every captured address must be free of the password. The message on each assertion is the address itself, so a failure shows what went out.